Several fragments register their broadcast receivers with the same duplicated version check. From API 33 they pass the not-exported flag, and on older versions they pass the app's signature permission. Each copy can drift on its own. The wanted outcome is one shared place that registers receivers for the app's own broadcasts only, used by every fragment, so the rule is stated once.

Right now FragmentRecordBook, FragmentRecordVideo, FragmentRecordCartoon, FragmentDownloadVoice, FragmentDownloadComic and FragmentDownloadBook each carry the same two-branch call. When SDK_INT is at least TIRAMISU, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they call registerReceiver with packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. That is six copies of one policy, and any one of them could pick up a typo in the permission string or lose a branch. I'll put a single helper, registerOwnReceiver(context, receiver, filter), on QUtils, next to the other static utilities. It takes the context as a parameter and has no state, so this is simpler than a base-class method in BaseFragment. It also stays usable outside fragments. The permission name has to keep matching the manifest declaration, which I still need to check.

At each call site I replace the branch with the helper and drop the unused Build import. Each site keeps its own context source: context, requireContext() or context!!. The unregister pairing in onDestroyView stays as it is. A test should check which overload is called on each side of API 33, including the exact permission string built from the package name.